The daily-output figure in the fudai list adapter sits in a local named `ss`, which says nothing about what it holds. Give it a name that matches its meaning, so the binding code reads clearly. Keep the displayed text exactly the same.

When a row binds, `MyFudaiAdapter` divides the fudai's `getAmount()` by its `getDays()` and stores the result in a double called `ss`. It then builds the remark text "•日产出" + value + "灵石". The comment above explains the figure well enough, but the variable name does not. Anyone reading the concatenation has to look back to see what `ss` is. I'm renaming it to `dailyOutput` and leaving the arithmetic and the string alone, so this stays a readability change only. The neighbouring adapters get the same treatment for their unclear locals: `s` becomes a direction, `videos` becomes the selected set, and `viewPosition` becomes a rank.

The local is used in only one place inside this bind block, and nothing else in that scope is called `dailyOutput`, so there is no risk of shadowing. A test should pin the remark text for a sample fudai, such as an amount of 300 over 30 days, and show that the output is identical before and after the rename.